On the homepage, setTabs keeps two parallel lists of tab fragments: a local list that it hands to the tab layout, and the activity's own field that other code uses to look up a tab's fragment. The two hold the same fragments in the same order, but keeping both is redundant and could let them drift apart. The tab layout and the rest of the activity should work from one list.

Right now setTabs fills a local ArrayList called fragments and the field mTabFragments in the same loop, adding a fragment to both only when createTabFragment returns non-null. It checks the local list for emptiness and passes it to mTabLayout.setTabData, while mTabTypes and mTabFragments serve the rest of the activity. The local list adds nothing. I want to drop it and use mTabFragments for both the emptiness check and setTabData. setTabData is already given an ArrayList<Fragment>, so it probably needs that concrete type. To pass the field directly I'll declare mTabFragments as ArrayList<Fragment> rather than List<Fragment>. The other option is to keep the List field and copy it into a new ArrayList for the call, but that brings back the duplicate I'm removing.

One edge case: the tab layout now holds a reference to the same list that setTabs clears at its start. If setTabs runs a second time, the list is cleared and refilled in place. Whether the layout reacts badly to that depends on how setTabData stores its argument, which still needs a look. A test should check that when some tab types yield no fragment, mTabTypes and mTabFragments stay aligned by index with the tabs passed to the layout.